The ErrorCodeOuterClass descriptor fails to load: the file options block in its serialized descriptor declares lengths that don't match the java package string it contains. Any use of the error code enum can then fail at class initialization. The descriptor needs to parse cleanly, with the package name unchanged.

The descriptor data ends with the file options message and the syntax field. Its tag 'B' is followed by a length byte of 'T' (84). Inside it, the java_package field has tag '\n' and a length byte of '#' (35). The string that follows, "com.galrinor.network.api.protocol", is 33 characters. Every later byte is read out of step, including the 'Z' go_package field, the C# namespace field and the trailing "proto3" syntax. Probably the package name was shortened at some point without the length prefixes being updated. The fix is to correct both lengths rather than pad the package string: java_package becomes '!' (33), and the enclosing options length drops by the same two bytes to 'R' (82).

I leave the other options fields as they are. Other generated protocol classes probably carry the same mismatch and need the same correction, so each one still needs a look. A test should load ErrorCodeOuterClass.getDescriptor() without an exception. It should also check that the file options report java_package as "com.galrinor.network.api.protocol" and the syntax as proto3.